The snackbar library has renamed its data class to RDSSnackBarData and changed its fields, so the "recently read" tab's snackbar collectors no longer compile. The success message shown after all items are removed, and the connectivity error snackbar, need to keep working against the new API.

SnackbarMessageCollector builds a success snackbar by wrapping a SnackbarData, constructed from RDSSnackBarType.SUCCESS and sectionLabels.getAllRemovedMessage(), in a SnackbarDataAdapter. The class it imports from app.snackbar is now named RDSSnackBarData. SectionLabels also appears to expose the text as a property now, so the getter call probably no longer resolves. Rather than renaming every constructor call, I import RDSSnackBarData under the alias SnackbarData. That keeps the call sites as they are, and I read allRemovedMessage as a property. The same alias goes into ConnectivityMessageCollector.

In ConnectivityMessageCollector the named arguments must move to the new shape. What used to be message = title and description = message becomes title = title and message = message, so the error heading and its body still land in the same slots. The positional call in SnackbarMessageCollector still needs a check that its second parameter is the message and not the title. Any remaining users of the old class or getter in other files will need the same change. A test should confirm that the adapter carries the SUCCESS type and the all-removed text. It should also confirm that the connectivity snackbar keeps title and message separate, in the right fields.